The utils package exposes several overlapping helpers: observe/observeLiveData, showDynamic/setVisibleOrGone, display/show, withValue/withDefault/withInitialValue/setValue, and viewBinding/viewBindingDelegate. Unused navigation imports also linger. The duplicates should collapse to one canonical name each so callers stay consistent and the utils surface is easier to maintain.

This fragment imports observe and showDynamic from the utils package, plus navigateWithAction from navigation. These utils names are probably thin duplicates of observeLiveData and setVisibleOrGone, which other fragments already use directly. I want to retire the duplicate names across the codebase. Renaming every call site in one pass would be a large, noisy edit. So I import the canonical helpers under import aliases: observeLiveData as observe and setVisibleOrGone as showDynamic. That keeps the call sites in this file unchanged while the old definitions can go away.

The navigateWithAction import can be dropped here. Probably nothing in this file uses it, but I still need to check that before removing it, or the build breaks. The same aliasing applies elsewhere: display, gone, withValue, withDefault, withInitialValue and viewBinding all map onto canonical helpers. For the withValue, withDefault and withInitialValue cases I also need to confirm that setValue has the same signature and semantics they had. A compile of all touched modules is the main check. Existing UI tests for visibility toggling and LiveData observation should still pass unchanged.